Many Robolectric tests start by calling Login.login(true) just to get a signed-in user. That call says nothing about who the user is. Tests such as the account pages one assume the server data set's doctor. Tests should sign in through one clearly named step that says they act as that doctor, so the setup reads honestly and is consistent.

Today ScreenshotShareTest and the other Robolectric tests call Login.login(true). In some tests that call is followed by idling the main looper, and in this one by AppGlobals.initialize, before the activity under test is built. The boolean says nothing about which account ends up signed in. Yet these tests work against the server's data set, and AccountPagesTest's doc comment already speaks of "the signed-in doctor of the server's data set". I want one shared helper in the test support login package, SignIn.asTheDoctor(), so every test names the identity it runs as. If that identity's setup ever changes, only one place needs touching, instead of editing each file.

In this file I drop the com.taobao.login4android.Login import, because nothing else here uses it, and add the SignIn import. The rest of the test stays as it is. Other tests get the same swap. In LogoutBottomDialogControllerTest I keep Login where it is still used for getUserId, and elsewhere I drop it only where it becomes unused. Each of these tests should still pass unchanged. That shows the helper leaves the user signed in, with a non-null Login.getUserId(), just as before.